Across MainActivity and LockService, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 29, 30, 33 and 34. Readers have to know or look up which Android release each number means, and a mistyped number would not stand out in review. The gates should be expressed so that each one names the platform release it targets, making the intent readable at a glance and keeping lint and IDE support useful. Runtime behaviour must not change on any device: every branch should be taken on exactly the same API levels as today.

Right now both classes gate platform calls with literal numbers. In MainActivity, the batch delete path builds a MediaStore delete request only when SDK_INT is 30 or higher. Two video thumbnail spots call getScaledFrameAtTime with a 480x480 target from 27 up and fall back to getFrameAtTime(0) if nothing comes back. The export path uses MediaStore collections from 29. The notification toggle asks for POST_NOTIFICATIONS from 33. LockService uses 26 for startForegroundService, the notification builder with a channel, and createChannel. It uses 29 for the ACTIVITY_RESUMED event type, 34 for the special-use foreground service type, and 23 for FLAG_IMMUTABLE.

Nothing here is broken. The issue is how the code reads. A bare 27 says nothing about why the call is gated, and the comments beside some checks ("API 27+", "From API 34") are the only hint. Switching to the named Build.VERSION_CODES constants makes each gate self-describing. The mapping is fixed: 23 is M, 26 is O, 27 is O_MR1, 29 is Q, 30 is R, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. These are compile-time int constants, so the compiled comparisons come out identical. The `>=` operators stay exactly as they are.

I considered pulling the checks into small helpers, such as an isAtLeastR method or one per feature. That would add indirection and could weaken lint's ability to see that a guarded call sits behind an SDK check, since NewApi analysis understands direct SDK_INT comparisons against VERSION_CODES best. Using the constants inline keeps the structure untouched and keeps lint able to see each gate. A shared helper class would also be a new surface for a purely cosmetic change, which is not worth it.

The edge cases are all about getting the mapping exactly right. O_MR1 is easy to confuse with O, and using O would move getScaledFrameAtTime down to 26, where it doesn't exist. TIRAMISU and UPSIDE_DOWN_CAKE need a compileSdk high enough to define them. The project already references POST_NOTIFICATIONS and FOREGROUND_SERVICE_TYPE_SPECIAL_USE, so the compile SDK is probably already at least 34, but I'll confirm that in the build configuration. The comparison direction must stay `>=` everywhere, including inside the ternaries in buildNotification and in the combined condition for ACTIVITY_RESUMED.

This has to cover both classes together so the codebase uses one convention. I'll also search the rest of the project for any other SDK_INT checks against literals and convert them the same way. The existing comments that mention API numbers can stay, since they still describe the behaviour accurately.

A test can't really tell the two forms apart at runtime, because the values are equal. The useful check is on the branch boundaries. For example, a Robolectric run with the SDK set to 29 and then 30 should show the delete path falling back to the "manual" status below R and building a request at R. Running lint for NewApi should report no new warnings.